In the "likes" list (both the likes I sent and the likes I received), starting a refresh resets the page counter right away. If the refresh is slow or fails, scrolling to the bottom asks for the wrong page and shows repeated or missing items. The counter should only restart once the new first page has actually arrived.

Right now addScrollListener sets pageIndex to 1 and then asks the presenter for the first page, using "initMeLikePage" or "initLikeMePage" depending on selectSendLike. The counter is reset before any data comes back. While that request is in flight, or if it fails, the adapter still holds the old pages but pageIndex points at page 1. The next loadData then asks for page 2, so the list is appended out of step with what is on screen.

I'm moving the reset into the result handler, inside the isInit branch, just before likeAdapter.initListDataToAdpter(rows) replaces the data. The counter then always matches what the adapter shows. If the refresh never succeeds, the index still matches the old pages. The sibling list fragments are getting the same treatment so they all page the same way.

A test should cover two cases. First, a failed or pending init leaves pageIndex alone, so a next-page load continues from the old position. Second, a successful first page sets pageIndex to 1, so the following load asks for page 2.